Error lookup in MygoModule.createThrowable goes through ScanTarget.errorTypes, which is held in a project-local collection type walked by a purpose-built iterator class. That helper is hard to read and follow. The lookup should use the standard enum-entries collection and plain iteration, and its behaviour should stay as it is.

Today createThrowable reads ScanTarget.errorTypes as an ObjectCollection built from values(). It walks that collection with a CollectionIterator constructed as (1, collection), and the meaning of the first argument is unclear. The linear search that follows returns the first ScanTarget whose id equals typeId, and an unknown id gives null instead of an exception. ScanTarget is changing errorTypes to an EnumEntries made with EnumEntriesKt.enumEntries(values()). This file has to change with it: the field type becomes EnumEntries, and the iterator comes from its own iterator() method, typed as java.util.Iterator. The same treatment is going into the VPN-side MygoModule and VpnRegistry, so I'm keeping this one consistent with that.

The ObjectCollection and CollectionIterator imports go, and Iterator and EnumEntries come in. The search body is left alone, so the null-on-miss case still holds. It also still iterates in declaration order, FROM_PICTURE and then NO_CAMERA. A test should check that each known id resolves to its entry and that an unknown id gives null.